The face-scan screen misbehaves in a few cases. If the camera preview surface is already available when the screen resumes, the periodic scan timer never starts, so scanning stalls. The timer also keeps running after the screen is paused. The target URL is lost when the activity is recreated. Any absolute https target URL gets the school server address prefixed to it, which breaks the link. Scanning should run only while the screen is visible, and both http and https targets should open correctly.

Today onResume has two paths. When mTextureView.isAvailable() is true it opens the camera directly. Otherwise it installs the surface texture listener, and only that listener starts the timer. So after a normal pause and resume, when the texture is usually still available, addTimerTask is never called and detection stops. The simplest fix is to call addTimerTask(2000, 2000) right after a successful openCamera on the direct path, using the same delay and period I expect the listener path uses (I'll confirm that). That keeps the camera-open and timer-start pairing. I don't want to start the timer unconditionally at the top of onResume, because then the listener path would start it a second time. To balance it, onPause cancels task if it is non-null, next to closeCamera and stopMedia. I still need to check that addTimerTask creates a fresh task each time and that a cancelled one doesn't fire again.

onSaveInstanceState currently saves nothing of our own, so targetUrl should go into the bundle under INTENT_KEY_TARGET_URL. I also need to confirm that onCreate reads it back from savedInstanceState. In the redirect logic, the check only tests for "http://", so https URLs get schoolIP prepended. Treating "https://" as absolute as well fixes that. Tests should cover a pause/resume cycle with the texture already available, making sure exactly one active timer runs while resumed and none after pausing, and check that http, https and relative targets resolve correctly.